The driver screen restarts or stops the location tracking service on every UI refresh, even when the driver's online status hasn't changed. Tracking should only start or stop when availability actually flips, plus once when the screen first sets up. This avoids needless repeated start/stop calls to the foreground location service.

Right now, the method that updates the availability switches and the offline notice also builds a LocationService intent on every pass. If the driver is online it calls ContextCompat.startForegroundService, otherwise stopService. That method probably runs whenever driver data refreshes, not only on a toggle. So the service is hit again and again with the same command even though the online state hasn't moved.

I'll keep a nullable Boolean field, isTracking, in SlideMainActivity to remember the last state I acted on. Null means nothing has been applied yet, so the first call always starts or stops the service. After that, I only act when isOnline differs from it. A plain boolean can't tell "never set" apart from "offline", which is why I want the nullable one. The field starts null on each activity instance, so a recreated activity applies the state once again. A test should check that repeated calls with the same status issue no new start or stop, and that a real change issues exactly one.